The deposit screen, with its UPI flow and its proof-of-deposit flow, no longer builds against the rest of the app. Several things it calls by name now go by different names elsewhere: the shared-preferences reader, the global holder of the deposit limits and notes, the preset-amount views in the amount layouts, and the deposit view-model call. Until the screen matches, the app cannot ship deposits at all. Bring the screen in line with the current names. Keep the behaviour the same: min/max checks and messages, quick-amount taps, deposit notes, and the request sent to start a deposit.

This activity runs two related flows. The first takes an amount and starts a UPI deposit. The second takes an amount, a UTR reference and a terms checkbox and submits a deposit proof. Both read the member id from preferences under "member_id" through prefs.getString. Both check the amount against AppClass.settings.getMinimumDeposit() and getMaxDeposit(), and they show those limits in the minDeposit and maxDeposit labels. The deposit notes come from AppClass.settings.getDepositNotes(). The preset chips are wired through binding.amounts.btn100 … btn50000 and binding.amounts2.btn100 … btn50000. initiateDeposit builds a hashed map and hands it to viewModel.createDepositRequest.

The project is moving to one naming scheme across screens. The neighbouring activities read preferences through prefs.getPref, and their binding ids have changed too, for example toolbar.backIcon, toolbar.pageTitle and etEmail. This screen still uses the old names, so it probably fails to compile once the preferences helper, the app-wide model, the amount layouts and DepositViewModel carry their new names. I will confirm each target before I touch anything: that getPref exists with the same (context, key) signature, that AppClass exposes moreModel with getMinimumDeposit, getMaxDeposit and getDepositNotes, that the included amount layouts now generate iv100, iv500, iv1000, iv5000, iv10000 and iv50000, and that DepositViewModel.loadDepositResult takes the same context and map.

I am going with straight renames. I could add compatibility aliases, such as a getString that forwards to getPref or a settings field that points at the same model. That would keep this file untouched, but it leaves two names for the same thing, which is exactly what the rest of the project is removing. Every call here maps one to one with the same arguments, so renaming at the call sites is the smaller and clearer move.

Behaviour has to stay the same. The validation chains keep their order and messages. The upper check still uses Long.parseLong on the entered amount against Double.parseDouble of the limit string, so a non-numeric entry or an empty limit string would still throw, just as before. That is unchanged here and not something to fix in this pass. The quick-amount listeners keep their values: amounts2 feeds setAmount and amounts feeds setProofAmount, and the 10000 and 50000 chips must not get swapped while renaming. Before this screen opens, moreModel probably needs to be filled wherever settings used to be filled, or the minDeposit texts and HtmlCompat.fromHtml would hit a null. That needs a look at the app startup path.

The other activities in this sweep already use getPref and the new binding ids, so nothing there depends on this screen. I will check whether other callers still use createDepositRequest or AppClass.settings. I will also check that the observers in this activity still watch the right LiveData after the view-model rename.

A test should pin down the following. The activity compiles and launches in both payment modes (the "1" branch and the default "2"). Tapping each preset fills the matching field with the right value. Amounts below the minimum or above the maximum give the expected toasts, with the limits taken from the app-wide model. The deposit notes render. initiateDeposit still sends MemberId from "member_id", Version 44 and a Hash computed over the map values to the view model.